The cash balance screen has two problems. If a different user logs in while the screen still exists, the balance is still requested under the first user's id, because only the session key is refreshed. A reply that carries no balance data, such as an "SU" code for an unavailable service, can crash the screen or empty it. Each balance request should use the current user, and a reply without data should leave the shown pages as they are.

The fragment builds one BalanceRequest in onActivityCreated from Shared.userId and Shared.sessionKey. After that, refresh only calls setsKey before it resubmits. The login id is fixed for the life of the view, so after a change of user the server gets the old user's id with the new user's key. The fix is to give BalanceRequest a setter for the login id and call it in refresh next to setsKey. I prefer this to creating a new request on every refresh because it keeps the existing single instance and the cancelAll-then-submit pattern. The comment in onActivityCreated and the constructor's javadoc need updating so they no longer say the id is captured once.

In the response handler, the plain else branch currently reads getMapBalance() and walks it, even when the response only carries a status such as "SU". I will narrow that branch so it runs only when the map is non-null. With no data, the pages keep what they show. A test should cover both cases: a user switch followed by a refresh sends the new id, and an "SU" reply leaves the currency pages unchanged without an exception.